The crop view and related surfaces are cluttered with casts that do nothing, such as int results cast to int again. This makes the sizing code harder to read and review. The code should be tidied so each cast is one that actually matters, with no change in behaviour.

In `setWH`, when the crop bitmap is narrower than it is tall, `w` is set to half the bitmap width. Otherwise `h` is set to half the bitmap height. Each of those results is wrapped in an `(int)` cast. `getWidth()` and `getHeight()` return int, and `* 1 / 2` evaluates left to right in integer arithmetic, so the value is already an int and the cast is noise. I am dropping only the cast and keeping the `* 1 / 2` form. Odd sizes then truncate exactly as before, and the equal-sides case still takes the else branch. The follow-up lines that derive the other side from the display width and height are left as they are.

The same cleanup removes float casts elsewhere in the crop view and in the frame-choosing surface. Those are riskier than the int casts here. If `width`, `heigh`, `widthCrop` or `heighCrop` are not floats, dropping the cast would turn a fraction into integer division. So the declared types of those fields, and the parameter types the frame-view constructor takes, still need a look before I rely on them. A test should check that `setWH` gives the same `w` and `h` as before for portrait, landscape and square bitmaps, including odd dimensions. It should also check that the scale factors still come out fractional, for example about 0.5 when a bitmap twice the screen width is fitted to the screen.